In the STP job tests, two tests pick "flat amount" for both switch methods and fill the Equity Growth Fund and Bond Fund rows. Each one repeats the same eight lines of steps, and only the amounts differ. When the form's ids, row names or loading waits change, both copies have to be edited the same way, and they can drift apart. I want those shared steps written once, with only the out and in amounts supplied. The tests should still check exactly what they check today, and the amount-mismatch test still needs the switch-in table afterwards.

Right now the happy-path STP test and the validation test both do the same sequence. Each picks `flat_amount_` in `selectSwitchOutFund`, finds `currentFundsRecycler`, and waits until it has exactly two children. Each then types an amount into `column5Val` of the "Equity Growth Fund" row. Next it picks `flat_amount_` in `selectSwitchInFund`, finds `transferFundsRecycler`, waits for it to have any children, and types into `column3Val` of the "Bond Fund" row. Only the strings differ: "12000"/"12000" in the first test, "12000.5"/"10000" in the second. The second test keeps its `into` variable, probably because it works with the switch-in table after the mismatch alert is dismissed.

The problem is plain duplication, so I'll pull the sequence into a private helper in the test class. It will sit next to the existing helpers such as `newPlanForm`. It takes the `MainActivity`, the `SystematicTransferPlanFragment`, and the two amount strings, and it returns the switch-in `RecyclerView`. Returning that table lets the second test keep its `into` reference without a second lookup, and the first test can simply ignore the return value. The helper reads `stp.binding.newSTPLayout` itself, so callers don't have to pass the form. Both tests still keep their own `form` variable for the frequency and submit steps.

I considered passing the form layout binding instead of the fragment. But the helper needs `stp.requireView()` to find the recyclers, so the fragment is needed either way. I also considered making the fund names parameters. Both callers use the same equity-out, bond-in pair, so fixed names keep the call short, and the KDoc can say which way the money moves. Returning the switch-out list as well isn't needed, since neither caller uses it.

The waits have to stay exactly as they are. The switch-out wait is `childCount == 2`, because the table is redrawn in the method's columns once the method is picked. The switch-in wait is `childCount > 0`. Loosening either could let `row` look for a row before the redraw finishes. The amounts stay strings so that "12000.5" reaches the `EditText` untouched, which the mismatch check depends on. The order also matters: the switch-out amount is set before the switch-in method is picked, just as both tests do today.

Nothing outside this test file needs to change. The helper calls only `pick`, `waitUntil`, `row` and plain view calls, all of which both tests already use. After the change, both tests should behave as before. The first still submits and checks `transfer_amount` is 12000.0 and that the SR number appears in the alert. The second still gets the gross switch-out/switch-in mismatch alert. If either test fails afterwards, the helper changed behaviour rather than just moving code.